VideoPlayer does not build against the current media helpers. Its frame/danmaku query listener field and setter use a listener type that no longer fits. Its buffered-size probe calls a connection-opening method that no longer exists. The player needs to compile again, with the probe still working.

VideoPlayer keeps a public danmakuQueryListener field and a setFrameListener setter, both typed as DanmakuListener. The listener type I need here is app.media.player.InfoListener, so I'm retyping both the field and the setter to it. I'm writing the name fully qualified rather than importing it, because that changes nothing else in the file. Callers of setFrameListener still need a look, since they now have to pass an InfoListener.

The background task that sets bufferedSize sends a HEAD request and calls ConnectionHelper.open(sourceUrl, url). The helper in app.media.net exposes openConnection(String address, URL url), which also registers the connection so that reset() can disconnect it when the source changes. I'm switching the call to openConnection and keeping the rest of the probe as it is: HEAD, no redirects, failures ignored. The ConnectionHelper import probably needs to point at app.media.net. A test should check two things. First, the probe's connection is released by ConnectionHelper.reset(). Second, bufferedSize stays at the reported value, possibly -1, when a redirect happens or the length is unknown.